Resolving DeactivateAccountActivityViewModel through its Dagger factory fails today: the factory's get() just throws, so the view model can never be built. The factory should build a working DeactivateAccountActivityViewModel from the injected RepoRepository, like the other view model factories.

Right now DeactivateAccountActivityViewModel_Factory implements Factory<DeactivateAccountActivityViewModel> but has no fields, no constructor and no static helpers. Its get() throws null, so any injection path that reaches it ends in a NullPointerException. The view model needs a RepoRepository, and the factory has no way to get one. The same empty shape appears in MainViewModel_Factory, BundleViewModel_Factory, RedeemViewModel_Factory, PurchaseViewModel_Factory and others, so this is a pattern across the codebase, not a one-off.

I'll follow the usual Dagger factory layout and use it the same way in every affected factory. The factory keeps a javax.inject.Provider<RepoRepository> and has a private constructor. A static create(provider) builds it, and a static newInstance(repoRepository) calls the view model constructor. get() then passes a fresh provider.get() into newInstance. Keeping the constructor private means callers must go through create, which is probably what the generated component code expects. That component wiring still needs a look. A test should check that get() returns a non-null view model built with the repository the provider supplies, and that newInstance works when called directly.